Several presenter methods have names that do not match what they do. A method called deleteProduct only loads goods detail, saveRecord actually posts a comment, and loadSaleProducts on the guard-plan study screen is probably fetching a study list rather than products for sale. These names mislead anyone reading or extending these screens. The methods should be renamed to describe their real behaviour, with nothing else about what they do changing.

On this study screen, initData hides ll_content and calls presenter.loadSaleProducts(). refreshByBus calls the same method when a RefreshEvent2 of type 12 arrives and then starts GuardLearningActivity. The comment dialog's onSubmit calls presenter.saveRecord with "HomeArticleajaxComment", the cond's tablename and tableid, the typed text and "0". In ProductPresenter, saveRecord is documented as a silent comment submit, and its siblings are named just as badly: loadProduct wraps getParentTrainingList, loadProductByFilter wraps askAngelQuestion, and deleteProduct wraps getGoodsDetail. loadSaleProducts most likely wraps a protected-child study list call, but I need to confirm that before I name it.

I am doing plain renames rather than adding correctly named aliases, because aliases would leave the misleading names callable. The new names are loadProtectedChildStudyList and sendComment here. The same rename has to reach every caller: the training-detail, guide and sand-detail activities, and the comment methods in ExamPresenter and AnswerPresenter, so that all screens post comments through sendComment. Behaviour has to stay identical. Checks should confirm that the comment request parameters are unchanged, that a type-12 event still reloads the list and opens GuardLearningActivity, and that the build has no leftover references to the old names.